The personal profile screen, reached from Settings, no longer builds against the rest of the app. Its update task writes back through activity fields and a preferences handle that the screen does not declare under those names, and some calls into the Android API are ambiguous with the current SDK. As a result, a parent cannot change their name, nickname, gender or language and have it stick. Editing these from Settings should work again: the server keeps the new values, local preferences are updated, and the stored phone, organisation, subject and e-mail are left as they are.

Today the screen loads its values in onCreate from `this.preferences`: the name and language through getters, and nickname, gender, org type, org name and subject code straight from the underlying shared preferences. A missing key gives null and a present key gives its stored string. When an edit returns, save() re-reads the views and fires ProfileUpdateTask with ten strings in a fixed positional order. On success, that task turns the gender and language labels back into codes and calls `activity.prefs.saveUserInfo(...)`, using activity fields for every value it does not change.

The mismatch is between those two sides. ProfileUpdateTask reads `accountEmail`, `cachedSubject`, `genderCode`, `languageCode`, `phoneNumber`, `orgType`, `orgName` and `subjectCode` through `prefs`. The activity calls its handle `preferences` and declares neither the e-mail nor the cached subject. I am rewriting the task to use the field names the activity already has, with `userId` as the unchanged phone and `KEY_INFO_*` for org and subject. I am also adding `accountEmail` and `cachedSubject` to the activity and switching every read in onCreate to `prefs`. The other option is to add a second set of parallel fields such as genderCode and orgType. I am not doing that, because the values would then exist twice and could drift apart. I still need to check where `accountEmail` and `cachedSubject` get filled in. If nothing sets them, saveUserInfo will store null for the e-mail and subject slots, and that would be a quiet loss of data.

Two call sites need explicit types. ProfileUpdateTask extends a raw AsyncTask, so plain varargs to execute probably builds an Object[]. If doInBackground treats its parameters as strings, that could fail at runtime. Passing `new String[] {...}` keeps the array's runtime type as String[]. The order of the values stays exactly as it is, since the comment calls that order part of the contract with the task. For the popups, I am casting `findViewById(R.id.main)` to View before passing it to showAtLocation. That probably settles which overload and type the compiler picks with the generic lookup. The same fix applies in FeedBackActivity and the new SettingActivity. Gravity 80 stays, with its comment.

I am renaming save() to saveProfile() so the name says what it does and cannot be mistaken for some other save the base class might offer. The one caller I know of is in onActivityResult, just after the nickname branch. I will search for any other callers, including in tests, before I rename it.

Edge cases: a blank nickname, gender or org entry must still leave the layout's default text in place, because the isBlank checks below treat a null and an empty string the same way. A missing ORG_TYPE or SUBJECT_CODE key then reaches the task as null, and that value is written back unchanged. Return codes "125" and "121" keep their separate branch. Nothing else changes in the flow. FeedBackActivity also needs its title-bar calls moved to setRightText and setRightClickListener so the send button is wired the same way as the other screens.

A test should go through the real path. It opens Settings, waits for the name to load, opens the personal screen, edits the name from "Chen Hua" to "Chen Hui" and changes the gender. It then asks the server for the user profile and checks that both new values are kept. It should also check that the local preferences still hold the original phone, org, subject and e-mail after the update. That last check is what catches a field being nulled out on write-back.